Choosing a preset on the focus timer page should save that preset to focus_prefs. Today the adapter that launches the page's jobs does not build, and its preset branch hands the save job the wrong type of value. The preset choice should work and be stored.

LanreVanAdapter assigns this.kind before it calls super(arity, owner, receiver, name, signature). Java rejects that order, so the class does not compile as it stands. I move the assignment after the super call. The field still ends up holding the same value.

The default branch handles every kind other than 0 to 2. It casts obj to u_2, checks it against null as "p0", and launches WithContextJob on the CacheViewModel's scope. WithContextJob now takes an app.prefs.FocusPreset, so the cast and the import should name FocusPreset instead of u_2. A plain Object cast would only hide the mismatch. The null check and the launch call stay as they are, and the other kinds' branches are left alone.

A test should open the timer page, pick a preset, and then read focus_prefs through a fresh PrefsRepository to confirm the chosen preset was stored. That is probably what job 24 in FocusTimerPageTest covers.